The auxiliary web view reports its status (network fail/okay/close, timeout, shown, error) to the main page by posting short JavaScript snippets that include the current URL inside a single-quoted string. When a URL contains an apostrophe, backslash, line break or similar character, the snippet no longer parses. The reload button then never appears, the spinner keeps spinning, and the page is never marked ready. Any URL should produce a valid snippet that logs the URL as it is and still runs the UI updates after it.

Each status report in this class builds a script by concatenating `url` or `getUrl()` straight into a `console.warn('...')` call and passes it to `main.baseLayout.post(..., "$w")`. The same string goes on to do the real work: it unhides `.reload`, hides `.loading-spinner-circle-wrapper`, clicks the visible reload span, or removes `.loading-spinner-container` and sets `window.uiappReady=true`. The URL sits inside a single-quoted literal. So one `'` in it ends the literal early. A trailing `\` escapes the closing quote. A raw newline or U+2028/U+2029 ends the line mid-string. In each case the whole snippet fails to parse, and none of the jQuery calls after the log run. I count six such sites: the network check callback (fail and okay branches), the wait-for-ready timeout, the "shown" path, `onReceivedError`, and the "network close" branch.

I want one small private static helper that turns any string into something that can sit inside a JS string literal, and I want to call it at every one of these sites. It should put a backslash before `\`, `'` and `"`. It should write control characters below 0x20, U+2028, U+2029, and `<` and `>` as four-digit `\uXXXX` escapes. I can get the zero-padded hex from `Integer.toHexString(c + 0x10000).substring(1)`, which avoids format strings. Escaping `<` and `>` probably isn't strictly needed for parsing. It is cheap, though, and keeps a `</script>`-like sequence from mattering if the snippet ever ends up embedded in markup. There are a couple of other options. URL-encoding the value would change what appears in the console and would still leave a `'` unencoded. Pulling in a JSON library for this one job is heavier than a short loop. The loop keeps the logged text readable and matches what the page already expects.

For edge cases, a null URL should behave as it does now. Returning null keeps the concatenation producing `null` in the message, so nothing visible changes. Characters outside the BMP arrive as surrogate pairs, which are all above 0x20, so they pass through unchanged. That is fine for JS. Ordinary URLs with none of these characters come out identical, so logs for normal navigation look the same.

Nothing outside this class needs to change, since `post` still gets a plain script string. I should still look over the rest of the class for any other place that interpolates a URL or other outside text into a posted script, and give it the same treatment.

A test should feed the helper strings with an apostrophe, a double quote, a backslash, a newline, a tab, U+2028, `<`/`>` and null. It should check that wrapping each result in single quotes gives a JS literal that evaluates back to the original text. It should also confirm that a plain URL is returned unchanged.